The map fragment's tests do not check what the locate button is for. The current test presses it and only confirms the screen does not load a second time. It never checks that the map actually returns to the device's position. It also asserts the Tianditu image basemap and the first fix, which really describe the 综合展示 screen as the app shows it. I want a test that moves the map away, presses locate, and confirms the map is centred on the fix again without reloading. I also want the measuring test's distance check tightened so that a wrong reading cannot pass.

Right now the first test in MapFragmentTest does several jobs at once. It reads the basemap's base layers and expects a TianDiTuLayer then a TianDiTuMarkLayer. It checks that the stored map type is 2, that the first fix loaded the screen once, and that the point and stored latitude match LNG and LAT. Then it clicks mapLocation and checks that loaded is still 1. The click passes whenever nothing reloads, even if the camera never moves. The basemap and first-fix assertions describe how the app's 综合展示 screen behaves, and a separate FragmentAppMapTest now covers that through MainActivity. So I can drop those assertions from this test, along with the Layer, TianDiTuLayer and TianDiTuMarkLayer imports that only they used.

The replacement test should make recentring observable. First I push the view somewhere unrelated with setViewpointCenterAsync at 0,0 in WGS84, then click mapLocation. Two things should hold afterwards: loaded is still 1, and the fragment's point, converted with locationToScreen, sits at half the map view's width within one pixel. I check only the horizontal coordinate. I am not sure the vertical centre lines up with the view's height, so x alone is enough to show the map moved back. One edge case is that the earlier viewpoint change is asynchronous. The click's own recentring has to be the last camera move, and the click helper probably idles the looper, but I should confirm the order holds.

The measuring test taps at 100 and 300 on the same row and compares the shown length with the spherical arc between the two screen points along their parallel. The tolerance is km times 1e-3, so it grows with the distance being measured. The label reads "长度：" followed by a number and "千米". An absolute bound of 0.001 km ties the check to the value actually shown rather than to a percentage of it. I also widen the taps to 50 and 350. A longer segment makes the comparison less sensitive to how the label rounds its value, and it still stays inside the view. Probably the display keeps at least three decimals; I need to check the formatting before relying on the 0.001 bound.

Any other test in this class that still uses LNG or LAT keeps them. I only stop using them here. Nothing in the fragment itself needs to change for this. If the new centring assertion fails, that points to a real bug in the locate handler, not a test problem.

So the tests should pin down three things. Pressing locate after the map has been moved brings the fix back to the horizontal centre. It does so without incrementing loaded. And a 300-pixel measurement matches the arc along the parallel to within a thousandth of a kilometre.